Java callers of the regex text helpers have to reach them through a class named RegexTextKtKt, which reads like a mistake. The helpers should be reachable from Java as RegexTextKt, the name callers expect, so the call sites stop carrying the odd doubled suffix.

Right now findWhitespaceIndex and findIdentifierIndex in IdentifierCharsKt call lastIndexOfSkipping on RegexTextKtKt. They pass a Regex for "\\s" or for "[\\w\\d-_\\s]" and walk back from startIndex. The doubled "Kt" in that class name is unclear. It is probably how the helper file's facade class is named, and the sensible fix is to expose the helpers under RegexTextKt. Keeping RegexTextKtKt and adding an alias would leave two names for the same thing, so I would rather rename it once and update every caller.

The behaviour stays the same: same arguments, same regexes, same null first argument. Other callers need the same update. HtmlFileCompletionProvider uses lastIndexOfChar, and PatternTest uses indexOfIgnoring and splitIgnoringEnclosed. There are probably more callers, and I should search for any leftover RegexTextKtKt references. The existing PatternTest assertions, such as -1 for "f(a, b" and 7 for "g(b, c), d", should still pass under the new name and keep pinning the behaviour.